UpdataService starts a background upload thread in onCreate, and that thread loops forever, even after the service is destroyed. It keeps waking every five minutes and uploading. Stopping the service should end the upload work so nothing runs on after the service's lifetime.

Right now onCreate starts an anonymous UploadThread and keeps no reference to it. The thread's loop calls uploadSpeed under some condition, then sleeps for 60 * 1000 * 5 ms, five minutes. It catches InterruptedException and only prints the stack trace, so even an interrupt never breaks the loop. The service overrides no onDestroy, so nothing tries to stop the thread. Once the service is gone, the thread leaks, holding the service context and still uploading.

I'll store the thread in a field and interrupt it in onDestroy, with a null check, before calling super.onDestroy(). In the catch block I'll return instead of swallowing the interrupt. I'm not adding a volatile running flag. Interrupting already wakes the long sleep at once, and a flag alone would leave the thread parked for up to five minutes.

One edge case stays open. If the interrupt arrives while uploadSpeed is running and not sleeping, the flag stays set and the next sleep throws right away, so the thread still exits. Whether a blocking network call inside uploadSpeed reacts to interrupts needs a look.

A test should check that destroying the service ends the thread promptly.